The client's packet handler has no branch for the player update packet (decoded opcode 1), so player movement and appearance are probably never applied. That packet should be decoded and consumed like the others. The code that resets an NPC's animation should keep working now that Npc no longer declares its own animation field.

Right now the packet handler is a long chain of checks on `client.packetOpcode * 713012655`. Each branch decodes its payload from `client.inBuffer`, sets `client.packetOpcode` to 725434033 and returns true. None of these branches matches opcode 1, so the player sync packet is not handed to any decoder. I'll add a branch for it next to the chat message branch. It calls `AsyncRequestQueue.decodePlayerSync(false, 0)` and then ends the same way as its neighbours. What the `false` and `0` arguments mean is unclear; I'll pass them as they are. Where the branch sits in the chain shouldn't matter, since each branch matches a different opcode.

The Npc class drops its long list of fields, `animation` among them, and now uses state inherited from `PacketQueue`. The NPC reset in this handler therefore has to write `writeIndex` with the same encoded value, -355537303. A test should send an opcode-1 packet and check three things: the player decoder runs, the handler returns true, and the opcode is reset. It should also check that the NPC reset still stores that value.